The Moshi type is imported under opaque aliases such as z_2 and JsonSerializer in the Retrofit factory and provider code. A reader cannot tell which serializer is meant. Moshi should be referred to by its real name so the dependency wiring is readable and searchable.

In ClientRetrofitFactory, Moshi is imported as z_2. It appears under that alias in the constructor's moshiProvider type and in the companion create function's parameter. RetrofitProvider uses the same alias in its casts, and ModuleProviders imports Moshi as JsonSerializer, KotlinJsonAdapterFactory as AdapterFactory and Rfc3339DateJsonAdapter as DateAdapter. Grepping for Moshi misses all of these uses, and the ModuleProviders docs talk about "JsonSerializer" as if it were a real type. The fix is to import each class without an alias and spell the type out everywhere it appears, including the kdoc wording.

I could rename every alias in the file at once, but I'll leave the other aliases (a_2, y_2, c_2) alone. Changing them would widen the change past the Moshi confusion. Renaming an import alias has no effect at runtime, so the only thing to check is that nothing else in these files declares or imports another Moshi that would now clash. Other files may still use the z_2 alias and need the same pass. A test only needs to confirm the build compiles and that the factory still produces a Retrofit built with the provided Moshi.